The multi-tap-guarded click modifier in CommonUtils is being moved onto the real Compose types: Modifier, MutableInteractionSource, Indication and Role. It has no way to call foundation's full clickable overload with interaction source, indication, enabled, label, role and callback. Those arguments need to reach the standard clickable so throttled taps keep their ripple, semantics and accessibility label.

ComposeInterop already wraps library functions we cannot name directly from Java. Each wrapper lazily resolves a MethodHandle through find() on first use, caches it in a static field, invokes it, and turns any Throwable into an unchecked throw via rethrow. The ported clickableNoMultiTap needs foundation's six-argument clickable. In compiled form that lives in ClickableKt under the mangled name "clickable-O2vRcR0", with the receiver Modifier as the first parameter. That name is not callable as an ordinary Java method, so I follow the same pattern rather than invent another mechanism.

The parameter list must match exactly: Modifier, MutableInteractionSource, Indication, primitive boolean, String, Role, Function0. If the boolean were boxed, the lookup would fail. The caller passes Modifier.Companion and chains the result with then(), and null indication, label and role must pass straight through. Like the other handles, the unsynchronized lazy init can race, but the worst case is a duplicate lookup. A test should click the throttled modifier and confirm that onClick fires and the role and label show up in semantics.